RequesterTicketSearchPresenter still types its search pipeline helpers loosely. The iterable helper accepts only an exact List<SupportSearchTicket>, and mapTicket returns a raw SingleSource. This produces raw-type and unchecked warnings and weakens type checking in the RxJava chain. The helpers should carry proper generic types, like the other presenters being tidied in the same pass.

Right now toIterable3 takes a List<SupportSearchTicket> and returns it as an Iterable of that exact type. mapTicket returns a raw SingleSource built from SuspendMapperKt.mapBlocking(searchTicketMapper, requesterTicket), and its result feeds concatMapSingle before toList. The raw SingleSource throws away the element type, so the compiler can't check the chain and flags it as raw and unchecked. The invariant list parameter also rejects a list typed with a subtype of SupportSearchTicket.

I'll widen toIterable3 to take and return ? extends SupportSearchTicket, which also fits how flatMapIterable-style operators are usually declared. mapTicket gets SingleSource<?>. I use the wildcard instead of a concrete type because the mapper's output type still needs checking, and the wildcard clears the raw-type use without claiming a type. I'm keeping the runtime behaviour the same: concatMapSingle still maps one ticket at a time, so results never interleave. The call sites, and whatever consumes toList's result, still need a check that they compile cleanly. A test should confirm that search results come back in their original order after mapping.